The callback wrappers in the desktop internal package, CallbackMethodWrapper among them, declare that invoke throws an exception type with the opaque name nu. Callers cannot tell what it means or catch it with any confidence. The signatures should name the exception after what it represents, which is a failure raised by the invoked target method, so that handler code reads clearly.

CallbackMethodWrapper extends com.belnevo.sfxnet.internal.aa. Its constructor binds a handler that takes an Object and a HitEventArgs. Its invoke forwards the varargs to a(parameters) and declares throws nu. The type nu in com.belnevo.sfxnet.internal is now available as TargetInvocationException, which describes what invoke can raise. So I am changing only the import and the throws clause, and the delegation to a stays exactly as it is. Renaming the exception at its source is better than adding a wrapper exception or catching and rethrowing here. A wrapper would add a second layer around the same failure. Changing one name keeps the behaviour identical.

The same rename has to happen in MethodInvoker5, ObjectArgMethodWrapper, DynamicInvoker, the nested invoker in StatisticalDistributions and ChangedHandler in EventHandlers. Any remaining reference to nu would break the build. Callers that catch nu probably need to be updated as well, and that still needs a look. A test should check that an exception thrown by a bound target method still surfaces from invoke as TargetInvocationException.